The VR activity base class talks to the VR library through a type called `k` and methods named only `a`, `b` and `c`. Because these names are overloaded, the same letter does unrelated things depending on its arguments: starting playback, switching the display, or tearing everything down. That makes the mode-switch and lifecycle code hard to read, review or change safely. The activity should use the VR library's own descriptive names throughout, with every call, argument and ordering behaving exactly as it does now. This matches the naming cleanup in the surrounding travel activities and fragments.

Right now the `vrManager` field is typed as `k`, and the abstract `createVrLibrary()` returns `k`. The 360 branch of `onClick` runs only when `currentMode` is not 101. It gets `targetMode` from `getToggledMode()` and then calls `b(this, targetMode)`, `a(this, 3)` and `a(targetMode == 102)`, in that order. After that it stores the mode, calls `updateHotspotPoints()` and recolors the switch. The VR branch runs the same sequence but passes 1 instead of 3. The lifecycle hooks forward as follows: `onResume` calls `b(this)`, `onPause` calls `c(this)`, `onDestroy` calls `b()`, and `onConfigurationChanged` calls `a(this)`.

The problem is that the names tell a reader nothing. Worse, the overloads collide. `a(this)` handles orientation, `a(this, int)` sets the interactive mode, and `a(boolean)` toggles anti-distortion. `b(this)` resumes, `b(this, int)` switches the display mode, and `b()` destroys. Calling the wrong arity of the same letter still compiles and does something entirely different. A reviewer also cannot tell that the 3 and the 1 are interactive modes while 101 and 102 are display modes.

I'll move to the library's real names: `MDVRLibrary`, `switchDisplayMode`, `switchInteractiveMode`, `setAntiDistortionEnabled`, `onResume`, `onPause`, `onDestroy` and `onOrientationChanged`. I'll keep each call's arguments and order exactly as they are today. I considered two alternatives. Comments on each call would drift from the code and leave the ambiguity in place. A small wrapper class with readable names would add indirection around an API that already has good names. Since this is a pure rename, the `PatchProxy` guards, the `currentMode != 101` check, the mode constants and the color handling all stay as they are.

Some other code has to change with this. Every subclass that overrides `createVrLibrary()` has to return the new type, so I still need to check where those implementations live and update them together. The import switches from `com.asha.vrlib.k` to `com.asha.vrlib.MDVRLibrary`. This class extends `TravelBaseActivity`, which is being moved to the renamed `IcebergTracker` and `ValCidController` calls in the same sweep. I shouldn't assume anything about that class's behavior beyond the call sites I can see. The existing comments in `onClick` still hold after the rename: with `currentMode` at 102, `targetMode` is 101 and anti-distortion gets false.

A test should use a mock library and check the mapping call by call. When the 360 switch is clicked from mode 102, `switchDisplayMode` should get 101, `switchInteractiveMode` should get 3, and `setAntiDistortionEnabled` should get false, in that order. After that, `currentMode` should be 101. Clicking again while in 101 should make no library calls. The VR branch should pass 1 as the interactive mode. Each lifecycle callback should forward to exactly one matching library method, with `onDestroy` taking no arguments and `onConfigurationChanged` calling `onOrientationChanged`.